The access-details updater reaches into other classes through names that say nothing about what they do. The map controller's marker callback sits in a field called `mOnMapReadyCallback`, which reads as if it were the map-ready listener. The station view's nearest-stations binder is a method called `a`. Anyone following how station text and nearest-station info reach the job detail, access details, map and list screens has to open each class to learn what these members are. Please give them descriptive names so the updater reads plainly. Behaviour must not change.

The updater dispatches on a case number and casts `screen` to the matching class. For the map controller case it reads `mapController.mOnMapReadyCallback`, which is typed `MapMarkerCallback`. If that callback is non-null, the updater stores the position, and a marker is drawn only when the position is non-null. The field name suggests a map-ready listener, yet the updater treats it as the marker holder, so the name misleads. In four other cases (job detail tracker, access details screen, map controller, second map controller) the updater takes a binding. If the binding is null it throws `throwUninitializedPropertyAccessException`. Otherwise it calls `stationView.a(text, workNearestStationsInfo)`, and `a` hides the fact that this binds the nearest-station info to the view.

I'm renaming rather than adding wrappers. A wrapper such as a well-named method that delegates to `a` would leave two entry points and keep the opaque name in the station view class. A direct rename of the field to `markerCallback` and the method to `bindNearestStations` removes the ambiguity at the source. Since both are declared outside this file, the declarations and every other caller must change together. I still need to search the project for other reads or writes of `mOnMapReadyCallback`, in particular wherever the map controller assigns it, and for other callers of the station view's `a`. Any member with the same name on an unrelated type must be left alone. If the station view has overloads of `a`, only the two-argument form taking text and nearest-stations info should be renamed.

Nothing else moves: the `checkNotNullParameter` calls, the null-binding exceptions and the null-position handling stay as they are. Ordinary unit tests fit a rename poorly. The real check is that the project compiles with no lingering references. A useful test would confirm that a station update still reaches each screen's station view with the same arguments, and that a null position still clears the value stored on the marker callback.